The registration valve's contextual lookup and the registration data factory call unclear third-party helpers with meaningless names: one turns an empty request_path into null, another for the site id. The factory's parameters are named flowType and flowData, which hide what callers actually pass. The code should read plainly, with parameter names that say what they carry.

In RegistrationValveViewModel, when no contextual is given, I read request_path and default it to an empty string. I then pass it through a.L, an unclear helper from an unrelated package, and only continue with the route lookup if that returns non-null. The comments and the other call sites suggest a.L maps an empty string to null, so "no path" skips the lookup. I can say that directly with ifEmpty { null }, keeping the same null-on-empty behaviour and dropping the import. The safe call on deepLinkPath is redundant after orEmpty, but it is harmless.

In RegistrationDataFactory, buildRegistration calls its parameters flowType and flowData, yet callers pass a contextual and contextual parameters. I am renaming them to contextual and contextualParameters, so the named arguments here change to match. The factory itself now defaults a null contextual to the lowercased NORMAL name and a null contextualParameters to an empty ContextualParameters.

A test should pin three cases. An empty or missing request_path skips the route lookup. A non-empty path still maps through the routes. A null contextualParam reaches the factory and yields flowType "normal".